The EnterShopId screen locks its orientation with the bare integers 1 and 0, chosen according to LoginScreen.portrait. A reader has to know Android's values to tell which is portrait and which is landscape. The calls should name their intent, with the behaviour left as it is.

In its setup code, EnterShopId calls setRequestedOrientation(1) when LoginScreen.portrait is true and setRequestedOrientation(0) otherwise. The code works, but the numbers hide what they mean. Anyone checking the branch has to recall that Android uses 1 for portrait and 0 for landscape. A slip such as a transposed value would not be caught at compile time.

The framework already names these values. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and import android.content.pm.ActivityInfo. This is better than a local constant or helper, because those would only add another place to check. Both constants equal the old literals, so runtime behaviour is unchanged. The condition and the rest of the setup stay as they are.

EnterReference, EnterTime, EnterLotto, EnterTerminal, EnterPinSMS and EnterKeysOnly repeat the same pattern, so they get the same edit. Other magic numbers turn up alongside it: the key code 4 becomes KeyEvent.KEYCODE_BACK, and visibility 4 becomes View.INVISIBLE. Nothing new needs a test. An existing orientation check, if there is one, should still pass for both values of LoginScreen.portrait.